The current-activities list misbehaves when a request fails or is slow. If a network error happens, the pull-to-refresh spinner keeps spinning, the user gets no feedback, and the page counter stays advanced, so the page that failed is never fetched. Scrolling to the bottom several times while a page is still loading fires overlapping requests and skips pages. A lost-login response can also crash the app if the screen is already gone when it arrives. Failures should be reported, retryable and harmless, and paging should stay in order.

Right now `initData` subscribes to `showMeetingListByApp` and clears the swipe spinner only in the success callback. The error callback only prints the stack trace, so a failed request leaves `swipeLayout` refreshing forever and tells the user nothing. Paging works by `updateRecyclerView` incrementing `currentPage` before calling `initData`. When that request fails, the counter stays one ahead, and the next scroll asks for the page after the one that was never loaded.

The overlap problem comes from the scroll listener. Every idle event with the last item visible calls `updateRecyclerView`, and the only thing it checks is `hasMore`. Nothing records that a request is already running, so repeated flicks at the bottom bump `currentPage` several times and send parallel requests. I'll add an `isLoading` field. I set it just before subscribing and clear it in both callbacks, and `updateRecyclerView` proceeds only when `hasMore && !isLoading`. I considered keeping the Disposable and checking whether it is disposed, but a plain boolean read and written on the main thread is enough. The callbacks probably run on the main thread through `applyIoSchedulers`, which I should confirm. I'm putting the guard in `updateRecyclerView` and not in the scroll listener so that any future caller gets the same protection.

In the error path I stop the spinner, step `currentPage` back when it is above 1, and show a toast so the user knows to retry. The decrement is meant only for load-more failures. A pull-to-refresh probably resets `currentPage` to 1, so the lower bound keeps it from going to zero. I should check that the refresh path really does reset it. One thing I'm not handling: a refresh started while a load-more is in flight bypasses `isLoading`, so the two callbacks can race. For the token-lost branch, `getActivity()` can be null after detach, so both `LoginActivity.open` and `finish` go inside a null check. The toast still shows either way.

Tests should check that an error clears refreshing and restores the page number, and that two bottom-idle events during one load cause only one request. They should also check that a token-lost response after detach does not throw.